The file-operations test for search never exercises the "all folders" scope, and it never copies a search result elsewhere through the result's menu. The fake media index it uses only knows about files under the "Work" folder. So a file anywhere else on shared storage could never show up, and a broken whole-storage search would go unnoticed. The test should prove two things: a search across all folders finds a file in a second top-level folder, and that result can be copied into a chosen folder with its contents intact.

Right now the test's MediaIndex content provider answers queries by walking the tree under one fixed root, the "Work" directory on external storage. It filters by a LIKE name part or by media type and skips dot-files. Every search in the test therefore only sees files under "Work". That is enough for the current-folder and sub-folders scopes, but it cannot tell whether the all-folders scope searches from the storage root. A result outside "Work" would never come back from the index.

To make the all-folders case mean something, I need a file in a second top-level folder. I'll call it "Other" and put far.bin in it. The index then has to report it, so I'll seed the walk with each of "Work" and "Other" that exists as a directory. The existence check matters. The old loop calls dir.listFiles() with no null guard, and "Other" only appears partway through this one test, and probably never in the other tests that use the same provider. I could walk the whole external storage directory instead, but the class comment says shared storage here also holds the app's caches. That would pull stray files into the results, so a short explicit list of roots is the narrower choice.

In the test, after the sub-folders check, I create Other/far.bin with 40 bytes and click the all-folders scope. I then expect the results to be big.bin, deep.bin, far.bin and inner.bin. Next I open far.bin's row with a context click and fire the search_context_menu_copy_to item on the latest popup menu. I let the main looper idle and pick the Docs folder with the existing pickDocs helper. The copy in Docs must be 40 bytes long, which shows the content was copied and not just the name.

Since far.bin now stays in the results, the later delete step changes too. After deep.bin is deleted, the expected list becomes big.bin, far.bin and inner.bin. The copy into Docs adds a file there. I still need to check that found() and the existing result lists only count index hits by name, so that Docs/far.bin doesn't appear twice in the results. Docs seems to sit under the test's folder inside "Work". If so, the name search could return both copies, and I'll need to look at how found() and the index handle that before trusting the expected lists.